The touch-panel image field on GameCanvas is named `buffer`. That reads like an off-screen drawing buffer, but the field actually holds the touch strip picture that is drawn below the screen. Readers misjudge what it is and how it is used. It should carry a name that says what it holds.

GameCanvas keeps a public `buffer` field holding an Image. Its doc comment already calls it the image drawn below the screen area when the touch panel is enabled. The paint path resets the translation and widens the clip by `PhoneConfig.touchImageHeight`, then draws it at y = `screenHeight`. PhoneConfig loads it from "/touch.png" and reads its height and width to work out `touchImageHeight`, `touchCellWidth` and the left and right padding. Nothing there treats it as a back buffer, so the name alone misleads. I'll rename the field to `touchImage` rather than just adding a comment, because the confusion shows up at every use site.

The field is public, so every reference has to change together. That means the draw call in paint and all the PhoneConfig reads, including the null check after a failed load. I still need to search the rest of the project for other uses of `.buffer` on GameCanvas. An unrelated field named `current` on StreamUtil is being renamed to `icon` in ItemTable alongside this. Behaviour should not change. The check is that the project compiles and the touch strip still appears below the screen with the same cell layout.